The shared RTC manager is moving to a language-level singleton, so the old `instance` field that Java callers use to reach it goes away. The live room view controller still reaches the manager that way when it binds the anchor's and the secondary user's video and unmutes that user, so it will no longer compile. It needs to reach the same shared manager with unchanged rendering and muting behaviour.

In this controller the anchor's stream is bound to the primary container through `LiveStreamingDefaults.setRemoteVideoRender`, passing the manager plus `anchorUid`, `false`, `4` and `null`, and the result code is only logged. For the secondary container, the controller makes the view visible and calls `muteAudioAndVideo(uid, false)` on the manager. Then, unless the activity is in PiP mode, it binds `uid` the same way. All three calls read the manager through `LiveRtcManager.instance`. Once `LiveRtcManager` becomes a Kotlin `object`, Kotlin callers use the name directly, and Java sees the singleton only as the static `INSTANCE` field.

I could keep a `@JvmField` alias called `instance` so Java keeps compiling, but that leaves two names for one object. I would rather point every Java site at `INSTANCE`. Other Java callers, such as the dispatch, call-release and Agora pusher/streaming classes, probably need the same edit, and the Kotlin room bases drop `.instance` altogether. Arguments, ordering and the PiP branch stay exactly as they are. A check should confirm the build compiles. It should also confirm that the mute-off call still comes before the secondary render binding, and that the render call still gets the same uid, container and `4` mode.